Every server request that needs the signed-in user's id reads it from shared preferences separately. CloudDataService has its own private helper, DeviceSearchingActivity has another that SetUpDeviceActivity borrows, and MainActivity and LoginActivity cast the value inline. The cloud sleep and heart-rate requests also put the id into the query without URL-encoding it, unlike the others. The goal is one shared way to get the user id and consistent encoding everywhere.

Today CloudDataService.userId() reads "CURRENT_USERID_ITEM" from the "setting" preferences through ConfigHelper.getCommonSharePref and returns "" for null. DeviceSearchingActivity has an identical static copy, which SetUpDeviceActivity reaches into. MainActivity and LoginActivity cast the result to String directly, with no null guard. Uri.encode probably does not accept a null argument, so MainActivity's goal request is fragile if no id is stored. In this file both cloud requests append the raw id, while the heart-rate request's startTime and endTime are already encoded. Making the id helper public on DeviceSearchingActivity would couple the service to an activity. So I'm putting a single PublicData.userId(Context) next to the other shared state and keeping the null-to-"" behaviour.

Here I drop the private helper and the ConfigHelper import, import PublicData, and wrap the id in Uri.encode in both requests. The other callers switch to PublicData.userId as well: DeviceSearchingActivity, including the L38i bind hash, plus SetUpDeviceActivity, MainActivity and LoginActivity. A test should check that a missing preference gives "" rather than null. It should also check that an id with reserved characters shows up encoded in the sleep and heart-rate URLs.